The log helper often prints the wrong source location. The clickable "(File.java:line)" it adds should point at the code that made the logging call. Instead it can point at a frame inside the logger itself or at an unrelated one. This makes log lines misleading when tracing where a message came from.

Right now getStackOffset walks the trace from MIN_STACK_OFFSET and stops at the first frame that is not java.util.logging.Logger. That class is probably never on the stack here, so the scan stops at the first frame it checks and the offset is just MIN_STACK_OFFSET minus one. The printing loop then uses i + stackOffset. Per the existing comment, that reads trace[5] on the assumption that this fixed depth lands on v's caller. The offset is not derived from where the logger's frames actually end. It only works if the call depth inside Logg happens to match, and a different internal path would shift the printed frame.

I'll have the scan skip Logg's own frames instead. The returned index, one before the first non-Logg frame, is then v's own frame. The loop index becomes i - logLevel + stackOffset. With methodCount 3 and logLevel 2, the single pass reads offset + 1, the direct caller. A larger methodCount walks further up from there. The Logger import goes away. If no non-Logg frame exists the method returns -1, and that indexing still needs a look. A test should call v from a known line and check the printed file and line, both directly and through any Logg overload that adds a frame.